The parameter for the device identifier in `MSSMAdapter.register` and `MSSMAdapter.updatePush` is misspelled as `hardwaredID`. It also does not match the `hardwareID` key these methods send in their JSON. The typo hurts readability, gets in the way of searching the code, and spreads into anything written by copying these methods. The parameter should be spelled correctly in both methods. Request payloads and behaviour must not change. This is part of a wider cleanup of unclear local names across the app.

Both `register` and `updatePush` take a parameter named `hardwaredID`. Each passes it through `escapeJson` into the `"hardwareID"` field of the JSON payload. The JSON key is already spelled right, so only the Java identifier is wrong. Renaming it to `hardwareID` fixes it. In `updatePush` the parameter is `final` because the anonymous `Thread` subclass captures it. The rename has to reach that inner use as well, and the `final` modifier stays. Parameter names are not part of a Java method's call signature, so callers passing positional arguments should not need edits. Still, I'll probably grep for any Javadoc or docs that mention the old name. The other way to fix the mismatch would be to rename the JSON key, but that would change the wire format the server expects, so renaming the parameter is the right side to touch.

The same cleanup covers similar names in other classes: `obj2` becomes `resultObject`, `i2` becomes `fieldNumber`, `section_index` becomes `itemIndex`, `sectionIndexLetter` becomes `sectionName`, and the capitalised local `ContentType` becomes `contentType`. These are all pure renames. No runtime behaviour changes, so compiling is the main check. A test could confirm that the `register` and `updatePush` payloads still carry the escaped identifier under `"hardwareID"`, with the rest of the fields exactly as they were.